When a flash change fails partway through a blink, for example because another app takes the camera, the camera stays held and the foreground blink service keeps running. Whichever way a blink starts (incoming call, notification, or the blink service), a failure should release the camera, and the service should stop itself.

The shared test base resets the camera shadow's recorded modes before each test, but it has no way to make the flash fail or to check what happens to the camera afterward. The camera shadow only records flash modes, so tests cover the normal blink path only. The production blink code probably does not release the camera when setParameters throws. That needs a look in each entry point: the call receiver, the notification service and CameraBlinkFlashServices. The service also has to stopSelf on failure.

To test it, I add a broken switch and a last-camera reference to the shadow, so setParameters can throw on demand. The base class resets both before each test so no test leaks into the next. It also gains small helpers, breakTheFlash and cameraReleased. Each entry point then gets a test asserting that the camera is released, and for the service, that it is stopped by itself. One edge case: cameraReleased assumes some camera set parameters. If none did, last is null and the test fails loudly, which is fine.